The image utility class is hard to read and review. It uses bare numbers where named values exist: EXIF orientation codes 3, 6 and 8, the "Orientation" tag with a default of 1, and the format argument 2 in the coordinate conversion. It spells out the fully qualified ExifInterface class name each time it is used. It also keeps needless temporaries and casts. We want this file cleaned up so that the meaning of each value can be seen at a glance, with no change in behaviour. The same tidy-up is under way across the app's activities and fragments.

Today, `getExifRotation` builds an ExifInterface through its full package path and reads the attribute by the literal string "Orientation", with 1 as the fallback. `orientationToDegrees` then switches on the raw cases 3, 6 and 8 to return 180, 90 and 270. `toExifRationals` calls `Location.convert(d, 2)`, and the location-saving method again names the full androidx class twice. None of this is wrong, but a reader has to know the EXIF spec to see that 6 means rotate 90 and that 2 means degrees:minutes:seconds. A mistyped number or string would also go unnoticed.

My plan is to import androidx.exifinterface.media.ExifInterface once and use its constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I will also replace 2 with Location.FORMAT_SECONDS. These are compile-time constants, so the switch cases stay legal and the values are identical. I stay with the androidx class and not android.media.ExifInterface. The code already uses the androidx one, and switching would change which implementation parses files. While I'm here, I'll drop the `toByteArray` temporary in the compress helper and the `(float)` cast in `postRotate`. The cast is redundant because `rotation` widens to float implicitly.

Edge cases stay as they are. A failed EXIF read still logs and returns 0, not ORIENTATION_NORMAL. Any orientation other than the three rotation codes, including flips and transposes, still falls to the default and maps to 0 degrees. I leave that behaviour alone because this work is meant to be behaviour-neutral. The seconds-splitting logic in `toExifRationals` is also untouched.

Elsewhere the same cleanup continues. Redundant `(Realm.Transaction)` and `findViewById` casts go. -1 becomes Snackbar.LENGTH_SHORT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test for this file should confirm that `orientationToDegrees` still returns 180, 90, 270 and 0 for the matching inputs. It should also show that `toExifRationals` produces the same "d/1,m/1,s/1" string as before for a sample coordinate.